When a PWD board turns up in the ECHONET Lite appliance scan next to a fuel cell and both are checked, the purpose and white-list screens do not work. The purpose page never shows which board it is asking about. The white list loads nothing for the board. Its Next button only moves on and never registers the boards. The flow should name the board, hold Next until a purpose is chosen, then let the user pick from the board's white list and register it.

Today the purpose screen's observer on ecnViewModel.nextDeviceView is an empty lambda. So the header subtitle is never filled with the board's name and the purposes are never reset. I'll route that observer through PurposeSelectionHandler. Its subtitle will use p1.device.model.name instead of device.name, because the model name is the name the scan list shows. On the white-list side, PwdWhiteListAssociationAction reads selectedDevice and looks up by deviceKey. But in this flow the board being set up is nextDeviceView, and the white list is keyed by the model's raw value, so it should switch to those. The product label should also come from ContextUtils.getProductCodeLabel. PwdWhiteListFragment's Next only calls navigateNext, and its deviceSetupObserver does nothing. I'll give Next a ViewClickHandler that assigns the chosen item and registers the boards. The observer becomes a PwdWhiteListObserver that shows the loading dialog and then either moves on to naming or shows the error dialog. The unchecked cast needs a suppression.

The test should start from the device list's Add through the ECHONET Lite gateway. It waits for four scan rows, checks rows 1 and 3, and presses Next. Then it checks four things: the subtitle contains "PWD_BOARD", Next is disabled before any purpose is picked, choosing total consumption sets the purpose and enables Next, and pressing Next lands on PwdWhiteListFragment.